The view-binding code in the login screen casts lookup results to TextView even where it only checks that the view exists. These casts do nothing and clutter already deeply nested code. Remove them so presence checks read plainly, with no change in behavior.

In LoginActivity's binding setup, the loginSubtitle, loginTitle and resendOtp lookups go through ViewFinder.findChildViewById, are cast to TextView, and are then only compared against null. The comment there says these views are checked for presence and never stored in loginViews. A cast followed by a null comparison adds nothing. A null reference passes a cast, and the result is discarded, so the checks behave the same without it. The casts only suggest a typed use that never happens. The same pattern appears in the presence-only checks of MainActivity and StudentListActivity, so I'm removing them there too for consistency.

I'm not touching the casts on views that are kept, such as ShapeableImageView logo, phoneStepGroup and Button sendOtpButton, because those results are assigned and used. The order of the missingId assignments stays the same, so a missing view still reports the same ID. A test should check that a layout missing each of those three IDs still fails on that ID, and that a complete layout binds.